Every Robolectric test class has its own copy of the same @After cleanup. Each copy clears the shopping and wishing carts and cancels any open SuperActivityToasts. Some classes also repeat helpers that find the product detail fragment. I want this cleanup kept in one shared place, so that a new piece of shop state gets reset in every test class without editing each file.

Right now CheckoutTest has an @After method, emptyCarts. It clears ShoppingCartHelper's cart and WishingCartHelper's cart, then calls SuperActivityToast.cancelAllSuperActivityToasts. CartTest, SearchTest, CategoriesAndBrandsTest and ProductScreensTest each hold an identical copy. Several of them also redefine a private detail(main) lookup for the ProductDetail fragment in frame_container, and some define text and openProduct helpers next to it. The copies will drift apart as soon as someone adds state that needs resetting.

The test classes already lean on AppDriver for taps, waits and queries, so I'm moving the teardown there as a resetShop method. Each class keeps its own @After that calls it. A JUnit rule or a base class would also work, but calling AppDriver matches how these tests already work. In CheckoutTest the WishingCartHelper and SuperActivityToast imports become unused and go. ShoppingCartHelper is probably still used elsewhere in that class, so I'm keeping its import. I still need to check that resetShop does everything the old bodies did: clear both carts and cancel the toasts. The existing tests passing one after another in the same JVM would show cart contents don't leak between tests.